Today the no-login switch page (nologin.do) signs the caller in as whatever account name is passed, with no regard to who is asking. It should only let a user who is already logged in switch to an account bound to them within their current partner organization. Anyone else should be sent back to the login page. This keeps account switching limited to accounts the person actually owns.

Right now `nologin` takes the `account` parameter and goes straight to `service.noauth(account)`. It then loads that employee's partners, caches rights through `rightService.cacheRights`, and redirects to index. Nothing ties the request to a logged-in user. The account binding data already exists and can be read through `AccountBindingService.findAccountBindingByPerson`. So the gate goes at the top of the handler. I take the current employee from `getCurrentEmployee()` in the base controller. If there is none, or the requested account is not among that person's bindings, I return `redirect:login.do` before `noauth` runs.

I keep the check in the controller rather than pushing it into `noauth`. The controller is where the session's current employee is reachable, and `noauth` may have other callers that I still need to look at. A small private helper, `isBoundAccount`, holds the lookup. It asks for the bindings for `current.getId()` scoped to `current.getCurrentPartner().getOrganizationid()`, then compares each binding's `getRelevanceAccount()` with `account`. A null `account` or a missing current partner counts as not bound, so neither can throw. I need to add the `AccountBindingService` field and imports for it and the `AccountBinding` entity. I should also confirm `Beans` is already imported.

Tests should pin down four cases. With no session, the request redirects to login. With a bound account in the current organization, the existing flow runs. With an unbound account, or one bound only under another organization, the request redirects. With a null partner or null account, it redirects.